The per-job resume record, which holds the total length, the chunk list and the per-chunk offsets, is called CacheStore. That name says nothing of its role and is easy to mix up with BreakpointCache, ResourceCache and CacheConfig. It should get a name that plainly marks it as a download's breakpoint record, with no change in behavior.

JobCall reads the job's record from BreakpointCache. It resumes from getTotalOffset only when the record exists, the file exists and the offset is still short of getTotalLength. fetch then takes chunk 0 and hands the record to ResourceCache. The type name CacheStore hides what the object is. It is the breakpoint entry that BreakpointCache keeps in its SparseArray and that onSynced moves forward. Renaming it to BreakpointInfo makes the pairing with BreakpointCache obvious. I am keeping the local and parameter name "store" so the edit stays a pure rename.

Because this is a type rename, every user has to change together. That includes the listener interfaces (DownloadListener, SpeedCallback.Listener, ChunkSyncListener), their implementations, ChunkFileWriter, ResourceCache, CacheConfig.getStore, AdSdkUtils and the tests. Any code still using CacheStore.Chunk would fail to compile. Logic stays untouched, so the existing resume and progress tests should pass as they are. The real check is that the project builds with no leftover references to the old name.